When creating student logins from a file, the reader is only closed if every line is read successfully. If readLine throws partway through, the file handle leaks. The file should always be released however reading ends, while still decoding as ISO-8859-3.

Right now createLogins opens a BufferedReader over an InputStreamReader with the ISO-8859-3 charset inside a plain try block. It calls input.close() only after the loop has finished. If readLine or anything else in the loop throws an IOException, control goes to the catch, which returns null, and the reader is never closed. The open stream then lingers until garbage collection. Adding a finally with a null check would work, but it is clumsy. Instead I'll declare the reader in a try-with-resources header, which closes it on every exit path, and drop the explicit close.

I'm applying the same pattern to the compressed XML load/save code and the replay loader. There I declare the underlying file stream separately so that it is still closed if the GZIP wrapper's constructor fails.

The existing catch for IOException stays, and the method still returns null on error. Note that if new FileInputStream throws FileNotFoundException, there is nothing to close. A test should feed a readable file and check that the logins are parsed as before. It should also make reading fail and confirm the method returns null without leaking the stream.